On the list of people who joined an activity, a failed "load more" (network error or a non-zero state from the server) replaces the list with the empty placeholder. The page counter also stays advanced, so the next attempt skips a page. A late reply for an old page can land after the user has moved on. Load-more failures should leave the list alone, show the adapter's retry state and let the same page be fetched again. Stale replies should be ignored.

Today the callback for the "api/activity/user" request treats every failure the same. In onReqSuccess, a non-zero state calls loading.setEmptyImage(R.drawable.blank_zwt) and loading.showEmpty(). onReqFailed does the same whenever loading is not null. The comments say so, and they say it holds for both a refresh and a load-more. So a user scrolling to the bottom who hits an error sees the whole list vanish. mPage has already been advanced for that request and is never stepped back, so retrying asks for the next page and skips one. There is also no check that a reply still matches the current mPage, so an old reply can be applied after the page has changed.

I want to branch on isRefresh in both failure paths. A refresh keeps the empty placeholder. A load-more does mPage-- and commentAdapter.loadMoreFail(), so the adapter shows its retry footer and the same page is fetched again. I also want to return early from both callbacks when !isRefresh && page != mPage. The early return sits before swipe_layout.setRefreshing(false), so stale replies change nothing. I'll update the comment to match. The JSONException branch only toasts and probably needs its own look. A test should cover three cases: a load-more failure rolls mPage back and calls loadMoreFail without showEmpty, a refresh failure still shows the placeholder, and a reply whose page no longer matches mPage is ignored.